Several presenters and interactors chain RxJava calls through one-letter methods such as w, H, y, E, D, q, j, o and b. They are not RxJava 2's public operator names, and it is unclear where they come from. The code will not build cleanly against the library as declared, and nobody can tell which schedulers are used or where results go. The login cache presenter and its neighbours should use the standard operator names. The behaviour should stay exactly as it is: the same threads, the same callbacks, the same error handling. The code then compiles and can be reviewed and maintained.

In LoginCachePresenter, the login call ends in .b(getSingleSubscriber(this)). saveLoyaltyCard, markLoggedIn and saveResponseToDatabase each start with Observable.w(...) and then chain H, sometimes y, and finally D or E with one or two consumers. loadLoyaltyCard chains q, j and o on whatever the punch card DAO returns. From the arguments and the order, I read them this way: w is just, H and q are subscribeOn, y and j are observeOn, and b, D, E and o are subscribe. None of these one-letter names is part of RxJava 2's public API, so the file does not line up with the library it imports.

The same letter does not mean the same thing on every type, so I can't do a blind search and replace. On a CompositeDisposable, b is add, not subscribe. In the neighbouring presenters, m stands for doOnNext and l for doOnError. I map each call by its receiver type and arguments. The two-argument E in saveResponseToDatabase becomes subscribe(onNext, Logger2::logThrowable), so the error path stays as it is. The anonymous Consumer in markLoggedIn goes to the single-consumer subscribe.

I keep this to a pure rename and do not restructure, for example by moving the inserts into a Completable. A rename keeps the scheduler order and the callback wiring identical, so review only needs to confirm the names. A restructure would mix a behaviour change into a naming fix. The fully qualified io.reactivex.schedulers.Schedulers and AndroidSchedulers references stay as they are. GetMyStoreDetailsInteractor, NotificationPresenter, SavedShowsPresenter and probably other callers in the project need the same treatment in the same pass, or the build still fails. The Kotlin files use the same mapping, plus disposables.add.

The main proof is that the project compiles against the declared RxJava version. Beyond that, a test should install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins and then check several things. saveLoyaltyCard should insert the given PunchCard through getPunchCardDao. saveResponseToDatabase should call saveLoginResponse with the database, and a thrown error should reach Logger2.logThrowable. loadLoyaltyCard should deliver to onLoyaltyCardLoaded on success and to onLoyaltyCardError on failure. Together these pin down that the renamed subscribe calls in those three methods kept their callbacks.